In the game loop's obstacle pass, the local flag `frontObjects` is badly named. It actually means "no obstacle is active, so start the next wave", and the name hides that. It should be renamed to say what it means so the wave-spawn condition reads clearly. Behaviour must stay the same.

Right now the loop over game.obstacles starts with a boolean set to true. For every obstacle whose model.f() is below 30, it calls update and sets the flag to false. After the loop, spawnByProgress runs only if the flag is still true. A comment already says the flag stays true only when no obstacle is active. The name frontObjects says nearly the opposite, because it sounds like there are objects in front. Anyone reading `if (frontObjects) spawnByProgress()` could easily reverse the logic in their head. Renaming it to noObstacleActive makes the condition read exactly as the comment describes.

I am keeping the flag's polarity and only renaming it. Flipping it to something like anyObstacleActive would mean changing the initial value, the assignment, and the condition. That is three places where a mistake could slip in, for no gain. The variable is local, so nothing outside this method has to change. No test should see any difference: spawning still happens only on frames where no obstacle passes the f() < 30 check.